The station detail web view attaches an extra HTTP header when it loads a link. That header should go only to the station's own pages. Today a link to another site gets the same header, which leaks it to a host that has no use for it. Links to other sites should load with no extra headers.

In StationDetailTest the web view's client intercepts navigations in shouldOverrideUrlLoading and reloads the URL with additional headers. From the new comment ("别的站点的链接不带这个头", links to other sites don't carry this header), the header is probably applied to every URL regardless of host. The fix belongs in that client. It should check the target URL's host against the station page's own origin and add the header only when they match. Otherwise it should load the URL plainly. I'd rather compare parsed hosts than use a string prefix check, because a prefix check is easy to fool with lookalike hosts.

The test should pin down the foreign-origin case. After the order and balance assertions, I call shouldOverrideUrlLoading with an other-site URL and check two things: getLastLoadedUrl is exactly that URL, and getLastAdditionalHttpHeaders is null, not just an empty map. That means the plain loadUrl overload must be used. The existing same-origin behaviour the test already covers stays unchanged.